Jumping straight to a row in the main list that lies below every row drawn so far does not work: that row never shows properly and its article does not open. Rows should display and open in any order, not only in order from the top.

MainListAdapter caches built row views in a list called views. It relies on add(position, view), which only succeeds when position equals the current size, and its comment admits that positions must first be requested in order from 0. When the list view asks for a row well below the ones built so far, views is shorter than position. The view is then probably not cached, so later lookups of that row fail. The simplest fix keeps the cache as a list and pads it with null entries until its size reaches position, then adds the view. I prefer this to switching to a map, because other code probably indexes views directly. Those null slots mean any code that reads views for an unbuilt row must tolerate null, and that still needs a look.

The test opens MainActivity's list and first asserts that the last visible position is below count minus two, so the target row really is undrawn. It then taps the last row and checks that the drawn row's tittle_item_main text equals StringUtil.reQuoteTitle of the tapped article's title.